In VisitsFilter, the helpers isBeforeNow and isAfterNow keep the current time in a local named serverTime. The name suggests a server clock that is separately fetched or synchronised, when it is just the local current instant. Readers can be misled about where the time comes from. The variable should be named for what it actually holds.

Both isBeforeNow and isAfterNow take the current time from Calendar.getInstance().getTime() and compare visit.getStartDateTime() against it, with before in one method and after in the other. The local holding that instant is called serverTime. That implies some server-side clock or offset, but nothing in these methods does more than read the JVM's current time. Renaming the local to now matches the method names and the Javadoc's "now". Behaviour stays identical, because the same Calendar call and the same strict before/after comparisons remain.

I am not extracting a shared helper or changing the time source. The aim is only clarity, and touching the logic would widen the change for no gain. Since these are method-local variables, nothing outside depends on the name. No other files change alongside. Existing tests on these filters should pass unchanged. A useful test would pin a visit in the past and one in the future and check each method's result.